NodeService's three calls (the version check, the plain download and the streaming download) are typed against a custom http.DownloadBody. Callers and tests can't drive them with a stock Retrofit plus OkHttp setup and read the raw response. The service should work with standard response bodies so it can be exercised without extra converters.

NodeService declares checkVersion, downloadFile and downloadStreamingFile as returning Call<DownloadBody>. Retrofit's built-in converter only produces a raw body for okhttp3.ResponseBody. Any other return type needs a registered converter factory that knows that class. A Retrofit built with just baseUrl and client therefore probably rejects these methods. Switching the three return types to ResponseBody, and the import with them, removes that dependency. The annotations stay as they are: the "." path with type and version query parameters, the @Url downloads, and @Streaming. I'd rather not register a converter for DownloadBody, since the calls only need the raw bytes. Callers that currently expect DownloadBody still need a look and an update.

A test should build the service over a client whose interceptor answers every call locally and records the request. For checkVersion("theme", "3") against a base of "https://cdn.example/config/", it should check that the request is a GET to that base with ?type=theme&version=3 and that the body reads back as "{}". It should also check that downloadFile hits the absolute URL it was given unchanged.